On the chat topics screen, swiping a topic away and confirming the delete removes the row at once. If the server delete then fails, an error appears but the topic stays gone until the list reloads, so users think it was deleted. The screen can also crash on a topic-load error that carries only an error code, and topic, deletion and search updates sometimes run twice or arrive after the view is gone. A failed delete should put the topic back where it was, every load error should show a message without crashing, and each update should be handled once per visible screen.

`confirmDeleteTopic` removes the row through `topicsAdapter.removeTopic(position)` before the dialog appears, so the row never springs back. Cancel calls `restoreTopicAt(topic, position)`, but confirm only passes the topic to `onDeleteTopicConfirmed`, then `deleteTopic`, then `onDeleteTopicResult`. When the result is an error, that last function shows `showErrorAlert` and nothing more. The position is gone by then, so there is no way to restore the row. I'll pass `position` through all three functions and call `restoreTopicAt(topic, position)` in the failure branch before the alert. Cancel and failure then share one restore path, and the existing comment in `confirmDeleteTopic` needs updating to say so.

Another approach would be to keep the row until the server confirms and drop it on success. The existing comment deliberately removes it up front so a swiped row doesn't bounce back while the dialog is open, so I'll keep that and restore only when the delete fails. One edge case is that the list may be rebuilt or reordered while the request is running, which would make the saved position stale. I still need to check whether `restoreTopicAt` clamps an out-of-range index. Topics without a `topicId` return early in `deleteTopic` and never reach the result handler. That row stays removed, which is existing behaviour.

The collector for `topicUiStateFlow` currently lives in the function that requests topics with `hjSession.userId` and the network check. It is registered with `collectWithLifecycle(this)`, so each refresh probably adds another collector and `onTopicsStateChanged` runs once per earlier call. It is also tied to the fragment's lifecycle rather than the view's. I'll move it next to `observeDeletionState()` in the view setup and register it once with `viewLifecycleOwner`.

The same lifecycle problem affects the other collectors. `observeDeletionState` uses `this`, and `collectSearchResults` uses the fragment's `lifecycleScope`. After the view is destroyed and recreated, the old collectors probably stay alive. They would then touch a null `binding` or show dialogs against a view that no longer exists, and a second set would be added for the new view. Switching both to `viewLifecycleOwner` limits each one to a single view instance. The `.observe(viewLifecycleOwner)` in `deleteTopic` already works this way.

In `onTopicsStateChanged`, the error branch runs when any of `errorResId`, `errorMessage` or `errorCode` is non-null. It then evaluates `state.errorMessage ?: getString(state.errorResId!!)`, which throws when only `errorCode` is set. I'll make that a null-safe `let`, so the logged text may read "null". The message shown to the user already falls back to `R.string.topics_load_error`, and the 401 handling that follows is untouched.

Tests should confirm that a failed delete puts the same topic back at its original index and still shows the error alert. Cancel should behave as it does now. Refreshing topics several times should call `onTopicsStateChanged` once per emission. A state with only `errorCode`, including 401, should show the load error without crashing. After the view is recreated, deletion and search emissions should be handled exactly once.